The app-start screenshot test writes screen-top.png next to the compiled test classes. That only works when the classes sit in the build directory. When they are packaged or moved elsewhere, the image lands in the wrong place or the path lookup fails. The screenshot should reliably end up in the build output directory.

Right now AppStart finds its output directory from the code-source location of AppStart.class and takes the parent of that path. The assumption behind this is that test-classes is a directory directly inside the build directory. That assumption breaks if the test classes come from a jar or some other layout. In that case the parent is not the build dir, and the URI-to-File conversion may not point anywhere useful.

The Android test setup probably puts a test_config.properties resource at /com/android/tools/ on the classpath, and its android_resource_apk property gives the path of the resource APK the build produced. That APK lies in the build output, so its parent directory is a more dependable anchor than the class location. I'll load that resource into a Properties object and take getParentFile() of that path. I need to check that the build really enables including Android resources in unit tests so the file exists; the other build changes probably handle that. If the resource or the property is missing, load or new File will throw, and that is an acceptable failure for a test. A run of the test should confirm that screen-top.png appears beside the resource APK.